The inner pager adapter for the filter panel is called `FilterTabAdapter2`. That name only says it is a second tab adapter, and it is easy to confuse with `FilterPanelController.FilterTabAdapter`. Please give the class a name that describes its role, and update every reference to it.

`FilterTabAdapter2` extends `TabPagerAdapter` and drives the `ViewPager` inside each filter category row. It also fetches filter image lists. The outer `FilterPanelController.FilterTabAdapter` builds it and passes it into `FilterRefreshListener`, `FilterListCallback` and `loadFilterList`. It is also the host type in `FilterApplyCallback`, `FilterPreviewCallback` and `FilterImageListCallback`. The "2" suffix tells a reader nothing, and the name sits right beside `FilterTabAdapter`, which is a different class. Calling it `FilterPagerAdapter` states what it is: the pager adapter for filters.

This is a pure rename. Constructor signatures, field names, parameter order and behaviour stay the same. In this file, the `adapter` field type and the matching constructor parameter change, and nothing else does. The other references need updating too: the qualified `this` in the `enqueue` call, the Javadoc `@link`, and the Chinese comments. I should also search for any remaining string or reflective uses of the old name. No new test is needed. A clean compile, plus the filter panel still loading its tabs and images, is enough to confirm the rename.